The support chat view interface has method names that describe something other than what the methods do. showTypingIndicator shows the action bar progress bar. hideTypingIndicator shows a second progress bar. showConnectionLost resets the chat bar. showSendError switches the chat bar to agent mode. scrollToBottom hides the keyboard. Anyone reading the presenter's state handling gets a false picture of what the screen does in each conversation state, which makes changes and reviews error-prone. The names should say what actually happens on screen, and the screen's behaviour should stay exactly as it is.

The presenter drives the view through SupportChatView, and almost every call in the state handling means something different from its name. In the Loading state it calls scrollToBottom and showConnectionLost. In ChatActivity these hide the keyboard and call chatBar.reset(). The NotStarted branch calls clearInput, hideSecondaryActions and showTypingIndicator. hideSecondaryActions actually rebinds the chat bar when it is enabled, and showTypingIndicator makes action_bar_progress_bar visible. The InProgress branch calls hideLoading, showSendError and hideSecondaryActions. These show the chat bar and hide the keyboard, toggle the chat bar into agent mode, and rebind it. The error path calls showRetryButton, which shows a snackbar saying loading options failed. hideTypingIndicator is the worst case: it shows the right-hand progress bar.

The cause is a set of names that no longer match their implementations. The fix I want is a straight rename to names that say what happens. Two alternatives are ruled out. Adding comments next to each call would leave the interface lying to every other caller. Making the old names true, for example by adding a real typing indicator or a real retry button, would change the screen's behaviour, and that is not the goal. The new names come from the ChatActivity bodies:
- resetChatBar
- showActionBarProgress and showActionBarRightProgress
- rebindChatBar
- showChatBarWaitingForAgent
- showChatBarAgentMode and showChatBarBotMode
- showChatBarAndHideKeyboard
- showLoadingOptionsFailedMessage
- hideKeyboardIfVisible

The old showMessageTimestamp(messagePosition, timestamp) becomes showChatBarWaitingForAgent(queuePosition, queueWaitTime). In ChatActivity it forwards to chatBarPresenter.setRecordingState, so the implementation's parameters get renamed too. One thing I notice while doing this: the presenter passes estimatedWaitTime as the first argument, which is now labelled queuePosition. I am not changing what gets passed. That pairing still needs a separate look, because the clearer parameter names make the mismatch easier to see.

The rename reaches beyond this file. The SupportChatView interface changes, and so do the ChatActivity overrides. ChatPresenter calls view.scrollToBottom() and view.hideSecondaryActions(), so those calls move to hideKeyboardIfVisible and rebindChatBar. hideSecondaryActions is also declared on ChatSecondaryActionsView, so that interface is renamed and its doc comment updated to say it shows secondary actions and rebinds the chat bar. ChatPresenter's own public scrollToBottom keeps its name here. It now visibly just hides the keyboard, and its callers probably deserve a follow-up. Any other implementers or mocks of these interfaces must be renamed in the same pass, or the build breaks.

The call order in every branch must stay the same, since this is only a rename. In the InProgress branch, showActionBarProgress and bindFeatureStatusToModel still run when there is no presentation model, and the comment there now names the action bar progress instead of the typing indicator. The NotStarted case in the status callback keeps its split on canOpenLegacyTicket: showActionBarRightProgress when true, resetChatBar otherwise. The progress bars still follow CustomAnimationsConfig.animationsEnabled, so with animations off they stay GONE.

Tests that mock SupportChatView should check, for each state, that the renamed methods are called in the same order as before. The cases to cover are:
- Loading: hideKeyboardIfVisible, then resetChatBar, then showSecondaryActions.
- NotStarted: showChatBarBotMode, rebindChatBar, showActionBarProgress.
- Waiting: rebindChatBar, then showChatBarWaitingForAgent, with the elapsed seconds truncated by integer division against MILLISECONDS_SECOND (1,065,400 ms minus 1,000,000 ms gives 65), then showActionBarProgress.
- InProgress with no model: only showActionBarProgress is called.
- Error path: showActionBarProgress, then showLoadingOptionsFailedMessage.